The creator wizard (CreatorWizardTask) does not pick a page to show. After the summary step, and after the finish step, whether it succeeds, fails, or the chosen Java class cannot be found, the task only sets the message and request data. Each state should send the user to its matching page: the summary page after the summary step, a confirmation page on success, and an error page on failure.

CreatorWizardTask is an MTask whose state handling runs on nextState. In the summary branch it fills request attributes such as HTMLPARAM_JAVA_CLASS_NAME, falling back to com.novell.emframe.fw.GenericCreator, and logs "Show the creator summary!". It never names a UI page. The CreatorWizardFinish branch has three outcomes: class not found, which returns early; registration succeeded; registration failed. Each one builds a localized title and explanation and calls eMFrameUtils.setMessage with "success" or "error", but none of them chooses where that message is shown. The task leaves page choice to whatever happens elsewhere, so the user probably lands on the wrong page or a generic one, and the message may never appear.

My fix is to call setUIPage in each branch. The summary gets "fw/CreatorWizard2.jsp". Success gets "dev/GenConf.jsp". Both failure paths get "dev/GenErr.jsp". The early return in the class-not-found path matters: setUIPage has to run before that return or it is skipped. Choosing the page where the message type is decided keeps the two consistent. The other pages in this group also post merge=dev.GenConf and error=dev.GenErr, which suggests those pages are the common targets. A test should drive each state and check that the chosen UI page matches the message type, with special care for the class-not-found path.